The card adapters read several AppConfig values whose names say something different from what they do. The flag that decides whether purchase and change-card options appear reads as "first launch", but it really says whether the brand's e-commerce module is enabled. The base URL for shop pages is named like a pending value, and the brand identifier in request paths is named as the app language. Anyone reading or configuring this code is misled. The wanted outcome is that these settings carry names matching their meaning, with the app behaving exactly as it does now.

In the pass-card adapter, showing the purchase option when a card is clicked and adding the confirm button to the type 1 dialog are both gated on AppConfig.isFirstLaunch. The purchase and change-card URLs are built from AppConfig.pendingUrl plus the explore, quantity-card or timing-card path, or plus "/changeFailCard/" with the failed card id and "?from=app". The offline branch builds serverBaseUrl + AppConfig.appLanguage + timingCardUrlPath. Read in context, isFirstLaunch works as "this brand has the EC module", pendingUrl is the EC site base, and appLanguage holds a brand id used as a path segment. Nothing is broken at runtime. The names simply lie, and the same fields are read in the QR adapter, TimeCardDialogFragment and MainActivity, where more misnamed AppConfig fields show up (conflictCount used as a theme id, isEnrolled, isMuted and isDismissed used as tab-loaded flags).

So this is a rename across the project, and AppConfig itself gets the new names: hasEcModule, ecUrl and brandId here, with themeId and the loaded flags elsewhere. I prefer this to adding new fields beside the old ones. Two fields holding the same value would drift apart, and keeping aliases would leave the misleading names in place. A rename also lets the compiler find every caller that reads the old names. Any code that sets these values, whether from config or login, probably also needs to move to the new names, and that still needs a look. The type 1 comment in this adapter still says "on first launch", and it needs a look too.

Behaviour must not change. A test should pin down that the card-type choice still picks the quantity, timing or explore path under the EC base. It should also check the changeFailCard URL format, that the offline URL still puts the brand id between serverBaseUrl and timingCardUrlPath, and that with the EC flag off the purchase button is left out and the unlimited-card dialog path is skipped.